The shop page test prints what it sees instead of checking it. It dumps the visible header texts, the first page of goods names, and the share dialog's text to standard output. Nothing fails if the header, the default goods order or the share message goes wrong. Those prints should become real assertions so the shop screen's behaviour is pinned down.

Right now ShopTest opens the shop, waits until ten goods names are in the HeaderGridView, and then only calls System.out.println on Screens.visibleTexts(screen) and goodsNames(grid). At the end it clicks btnShare and prints the share dialog's visible texts. The assertions that follow, such as the 热销 order, depend on the initial state, but nothing checks that state.

I'll replace the prints with assertions. For the header I check that the visible texts contain the shop name, address, the 7天试卖 badge, "评价 4.3", "(12)" and "近7天上新(7)". I use containsAll rather than exact equality, because the screen holds many other texts whose order isn't worth fixing. For the default sort I assert that goodsNames(grid).get(0) is the newest item, 吊带碎花裙, and add a comment saying newest comes first. For the share dialog I check that the second visible text starts with the "我觉得 雅衣坊 的货很不错…" prefix. It's a prefix check because the link that follows probably depends on the server address. If List isn't already imported in this file, it needs to be.